The screen fields in mme are misleadingly named. splashCanvas actually holds the audio PlayerCanvas, playerCanvas holds the InfoCanvas used for info and video, and the loading flag really means "a video playlist is active". Rename them so each name says what the thing is, with no change in behaviour.

Today mme.splashCanvas is a PlayerCanvas and mme.playerCanvas is an InfoCanvas. In DirectoryList, playing an audio entry, a video entry or a single file shows mme.playerCanvas, which is really the info/video view, and the video case hands that same canvas to showRegion(0,0,132,144,...). The naming is off by one. Anyone reading "playerCanvas" expects the audio player and gets the info screen. The loading flag is just as unclear: openFile reads it to decide whether video gets the region.

I will rename the fields to playerCanvas (the PlayerCanvas) and infoCanvas (the InfoCanvas), and rename loading/setLoading to videoPlaylist/setVideoPlaylist. I am not swapping which canvas each caller shows. Every reference keeps pointing at the same object, so in this file each old playerCanvas becomes infoCanvas. The same mapping has to be applied everywhere: mme's show, nextScreen and startup, FileListScreen, ItemListScreen, MenuScreen, and the tests that assert the current screen. Any missed reference to playerCanvas would still compile but would silently point at the audio canvas, so every use needs a careful check. Tests should pin down that playing a file from the list, and restarting with startScreen 6602, both leave infoCanvas current.